The video decoder does not handle errors well. If setup is called again, a codec left over from an earlier session is never released. When queueing a sample fails, the error is swallowed and the sample is still counted as written. After the end of input, repeated output failures can leave the decoder never reaching its end state. Errors should be reported and resources freed so callers can recover.

Right now the setup method creates a new MediaCodec over whatever mCodec already holds. When configuration throws, it just sets mCodec to null, so a half-configured codec is dropped without being released. I'll call stop() before creating the codec and again in the catch block. Setup then always begins clean and cleans up after itself, and mCodec != null still gives the return value, presumably because stop() nulls mCodec (I still need to confirm stop() does that). In write, the catch after queueInputBuffer is empty, and mWriteCount++ runs even on failure, so read() begins polling for output that will never arrive. Also, the dequeued input buffer index is never handed back.

On failure I'll record mLastError, try to return the buffer by queueing it empty (ignoring any second exception), and return -1 without incrementing the count. In read, the output path's catch is empty too. Once mIsWriteEnd is set, I'll count failures against RETRY_COUNT and set mIsEnd when the count is exceeded, so the caller stops looping. Tests should check that a failed queue leaves mWriteCount unchanged and returns -1, and that persistent read errors after write end eventually mark the decoder as ended.